SelectStickerFragment injects its dependencies through an unclear call, `a_2.j(this)`, imported from an unclearly named package. No one can tell from the code how its @Inject fields get filled. Injection should go through the project's standard Dagger Android support entry point, so the fragment reads like other fragments and stays maintainable.

Right now onAttach calls `a_2.j(this)` and then `super.onAttach(context)`. The name gives no hint that this is dependency injection. Other fragments have the same opaque calls: FeatureProfileBottomSheetFragment, the two AddToPhotoLine fragments, and EventListFragment. There are also similar `nq.a_2.c` null checks and `j4.a_2.B` processor factories elsewhere. I'm replacing the call here with `AndroidSupportInjection.inject(this)` from dagger.android.support. That is what these fragments are meant to use, and SelectTemplateFragment is moving to it from its own `FragmentInjection` wrapper. I prefer the library call over another local helper because it is explicit and already used across the codebase.

The ordering stays the same. Injection runs before `super.onAttach`, so the @Inject fields are set before BaseFragment's attach code and every later callback. Only the import changes alongside the call. A test should check that attaching the fragment populates its injected fields. That needs a fragment injector registered for SelectStickerFragment in the Dagger graph, which I still need to confirm.